The effects class for the race scene, Car, uses names that say nothing. applyState only sets the effect clock. spawnAt starts the sparks fountain at the finish flag. The wrap correction leans on AppTHQMXTV.clipOffset, which is really the track length in world units. Anyone who reads the painters or the lap-wrap logic has to guess what these mean. The names and the comments that refer to them should say what the code does, and behaviour should not change.

Car keeps a static effect clock, which a method named applyState sets. A method named spawnAt starts a looping FOUNTAIN effect at a point. In the update loop, any effect whose recorded wraps is not negative and differs from wrapCount has its baseX moved back by (wrapCount - c.wraps) times AppTHQMXTV.clipOffset. Then c.wraps is brought up to wrapCount. None of these names say what the code does, so I plan to rename them: setEffectTime for the clock setter, addFinishFountains for the finish-flag spawner, and trackLengthWorldUnits for the world shift. The last one belongs to AppTHQMXTV. It is being renamed there with many other fields, for example seed becoming trackUnlockBits and codeE becoming roundIndex. I only need to follow that rename here. The header comment and the wrapCount comment mention the old names too, so they have to change with the code.

The renames should not change behaviour. The wrap arithmetic keeps the same sign and the same multiplier, and the check `c.wraps >= 0` still skips effects that are not tied to the world. Every caller of applyState and spawnAt in the game's painters and race setup probably needs the new names, so I still need to search the project for them. The existing race, freestyle and championship tests already use the renamed AppTHQMXTV fields. If they still pass, nothing changed, and effects that outlive a lap wrap should still be drawn in the same place.